In TitledSection's composable body, a single local holding the content color (b2.v_2.c) is named `j`. It is used for the "myPortal" title, the progress indicator, and the message text. The name says nothing about what the value is, which makes the shared color hard to follow and easy to misuse. I want it to have a descriptive name that shows it is the content color, with no change in behavior.

The composable currently reads `b2.v_2.c` into a local `long j`. It then passes `j` as the color argument in three places: the `gb.b` call that draws the "myPortal" title, the `h8_2.a` progress indicator shown when `message` is null, and the `gb.b` call that draws the message in the other branch. A reader has to trace `j` back to its assignment to see that all three share one color. I am renaming it to `contentColor`, the same name I am giving the matching local in ScreenLambda's update screen. That way the files read the same.

I considered inlining `b2.v_2.c` at each call site, but keeping one local makes it clear the three elements share the same color, so a rename is the better choice. This is only a rename. The argument positions, the flags (390, 48, 384), the mask values, and the balanced `X`/`p(false)` pairs in each branch all stay exactly as they are. I need to make sure every use of `j` is updated, in both branches and in the title call, and that nothing else in scope is already called `contentColor`. A test should confirm that the title, the progress indicator, and the message text still render in the same color as before, both with and without a message.